The home screen lists only the chat models the v3 server returns, so users have no way to reach the image generator from it. Home should show an "Image Generator" row after the server's models, and tapping it should open the image generator screen.

Right now HomeFragment hides the progress indicator, shows the recycler view and hands the adapter exactly what modelViewModel.value.models holds, or an empty list. ModelKind has only CUSTOM_MANUAL_MODEL, so every row means "chat with a server model". The generator does not come from the server, so I build its row on the client. I add an IMAGE_GENERATOR kind and append one AiModelData for it after the server list. It uses the home_image_generator string and the nav_art drawable, with false as the last argument. Appending after the list keeps the server's order intact. It also means the row still appears when models is null, since the list then holds only the generator.

Click dispatch goes by the kind's ordinal: 0 is chat, 1 is the generator. CUSTOM_MANUAL_MODEL therefore has to stay first, and the click path has to route ordinal 1 to the generator destination. That routing still needs a look. The test should tap the "Image Generator" row and land on imageGeneratorFragment. It should also check that a blocked word shows the dialog and sends nothing, and that a real prompt yields the prompt plus two .png images.